Events go out through two paths. Some code posts through the custom `EventBus2` wrapper, and some subscribers probably listen on the greenrobot default bus. Every post should go to the greenrobot default `EventBus`, so one bus carries all events and no subscriber misses one. The `CoreJobsTest` sign-in test should also post its simulated connection status the same way the app does.

Right now many classes post through `com.belrevel.surelive.EventBus2.post(...)`. These include the share success handlers, the network change receiver, the static-table loader, feedback, group transfer and room dialogs. The sign-in test in `CoreJobsTest` also posts `MARS_CONNECT_STATUS` with a `MarsConnectInfo(0, 4)` through it. I want one bus for everything. So each call becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`, with the matching import change. The `EventMessage` payloads and tags stay exactly as they are. I considered keeping `EventBus2` as a thin forwarder, but it would keep two ways of posting alive. Calling the library directly is simpler and clearer.

The test matters most here. It changes the token to "t-other" and then posts the connect status. It expects the app to land on `LoginActivity` and show `btn_phone_login`. If the test posted on a different bus than the one the login-state subscriber listens on, it would hang until the timeout. Posting on the default bus pins down that real subscribers react to it. I still need to check that the remaining callers of `EventBus2` in the files I don't touch move over too.